On the suggestion detail screen, archiving or adopting a suggestion crashes if the screen was opened without a suggestion. If the server's reply can't be parsed, nothing is shown at all. In both cases the user should instead see a plain "submission failed" message.

Right now `SuggesttionDetailActivity` reads `bean` from the intent extra "bean". When that extra is absent, the text fields just stay empty. `changeStatus` then calls `bean.getId()` and `bean.getHouseholdsrinfotel()` straight away, so a null `bean` throws a NullPointerException after the progress dialog has been shown. Separately, in the success callback a `JSONException` is only printed, so the user gets no feedback at all.

I'll check for a null `bean` at the top of `changeStatus` and return early with the toast "提交失败!". Doing it before `showProgressDialog` means no dialog is left hanging. I'd rather not disable the buttons in `onCreate`, because the guard at the top of `changeStatus` covers every path into it. I'll also show the same toast in the catch block. I still need to check whether the dialog gets dismissed on that path. The comment on `bean` should say what happens now. Sibling activities get their own parse-failure toasts. A test should open the screen without the extra, trigger archive and adopt, and expect the toast with no crash. It should also feed a malformed response and expect the toast.